The feed paging source in the dao package is written against short, opaque type and method names instead of the public Room, paging and androidx collection APIs. Its base class, constructor parameter types, row-conversion override, column lookup helper and likes map all carry names that say nothing about what they are. That makes the class hard to read and review. It also does not line up with the library's documented API, so it is fragile to build against. The class should be expressed in terms of the real library types while keeping the same row-to-FeedWithLikes behaviour.

Today FeedItemQuery extends a class called f1.a_2, parameterised on FeedWithLikes. Its constructor takes a d1.t_2 and a d1.v_2, plus two booleans and the table names, and forwards everything except the DatabaseOwner to super. It overrides a method named l(Cursor) that builds the list of FeedWithLikes. That method first resolves every column index by name through g1.b_2.b, then collects the type_id values into a q.a_2 map with null values, so that likes can be loaded in one pass. Why these names take this form is unclear. Their role, though, can be read from how they are used. The superclass has the shape of Room's limit-offset data source, the two parameter types are the Room database and query, the helper is a get-column-index-or-throw lookup, and the map is a string-keyed array map.

The problem is legibility and fit with the library. Nobody can tell from l() that it is the row-conversion hook the paging source calls for each page. Nobody can tell from g1.b_2.b that a missing column throws rather than returning -1. I want the class to name LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and ArrayMap directly, and to override convertRows. Since the method keeps its @Override annotation, the compiler will then check that convertRows really is the abstract hook, which the old name could not show.

I could keep the short names and add comments or a thin wrapper type around each one, but that leaves two vocabularies for the same thing and the mapping still has to be trusted by eye. Using the library types directly is the smaller and clearer move. The sibling dao and data-source classes for feeds and forum topics are moving to the same types in step, so the package ends up consistent. I am not renaming the constructor's isServer and activeOnly parameters in this pass. They go straight to super, and the forum source calls the same slots inTransaction and enableObservableTracking, so these two names probably misdescribe what the superclass does with them. That still needs a look.

For behaviour, I need the replacements to mean the same thing. Column indices are still looked up by name once, before any row is read, so the mapping stays independent of the query's column order. getColumnIndexOrThrow fails loudly on a missing column, which is probably what the old helper did as well, but I should confirm that. ArrayMap still collapses rows that share a type_id into one key, as the comment describes. The cursor handling around the moveToNext loop for gathering keys, and the reset before the second pass, should stay exactly as it is.

Other code has to agree with this. Whatever creates FeedItemQuery through FeedDaoImpl.DatabaseOwner has to pass a RoomDatabase and a RoomSQLiteQuery, so that factory needs checking. The build has to include the Room paging artifact and androidx.collection. The DAO's like-loading and converter methods that convertRows calls further down have to keep signatures compatible with the ArrayMap being passed to them.

A test should use an in-memory Room database with feed rows and likes_table rows, then page through the data source. It should check three things: every FeedWithLikes carries the LocalLike whose type_id matches, two feed rows with the same type_id both get that like, and a row with no like gets none. It should also check that every feed column round-trips, including the nullable ones. A compile-level check that convertRows overrides the superclass method is implicit in the build.